The storefront bridge callbacks, including GraphResponseCallback, import the response types under short aliases such as d_2, b_2, c_2, W2_2 and j0_2. Reading the code means keeping a mental table of which alias stands for GraphResult, DataWrapper, ConnectionWrapper, ShopResponse and CollectionNode, and the comments repeat those aliases, so they say nothing on their own. I want these callbacks to use the real type names in code and comments, with no change in behaviour. Then the success and failure branches, and the silent "neither type" case, can be read and reviewed directly.

Today GraphResponseCallback implements Function1<d_2, Unit>. Both handleResponse and invoke take a d_2, and the branches on kind test for b_2 (failure, posted as ApiFailRunnable or GraphFailRunnable) and c_2<*> (success). A result that is neither returns with no reply. The data is cast to W2_2? and the collection node is checked against j0_2. Every alias points at a named class in app.storefront.response, so the aliases hide meaning and protect nothing. Even the comment about a response getting no reply is written in terms of b_2 and c_2.

I will turn each aliased import into a plain import and replace every use with the real name: GraphResult, DataWrapper, ConnectionWrapper, ShopResponse and CollectionNode. I will also rewrite the comment in real names. I am not adding local typealiases or changing any control flow. The "neither type" path still returns silently and the null-shop path still posts its reply as before. That keeps the change purely about naming and easy to check.

I need to watch for clashes. The unaliased names must not collide with anything else imported or declared here. The U4.e_2 import has a similar-looking name but is a separate symbol in another package, and I will leave it alone. Short methods like l() and j() stay as they are, since renaming them is beyond this task. The ConnectionWrapper<*> star projection carries over unchanged.

The other bridge callbacks use the same aliases: ProductsByCollectionCallback, CollectionProductsCallback and GraphResultHandler. I will give them the same treatment, including Product for B2_2 and the customer and user-error types, so the package stays consistent. Any remaining files that still use these aliases also need a look. Since the change is only naming, the main check is that the module compiles. A useful test feeds a DataWrapper, a ConnectionWrapper with null data, a ConnectionWrapper carrying a CollectionNode, and a plain GraphResult through each kind. It should confirm the same runnables are posted as before and that the last case posts nothing.